Converting between dp and px with the cached density in DisplayUtils is awkward. Callers have to construct a DisplayUtils instance just to call toDp or toPx, while the other helpers in the class are already static. These two conversions should be callable statically like the rest of the class.

Right now DisplayUtils holds an instance field, density, read once from Resources.getSystem().getDisplayMetrics(). The methods toDp and toPx read it through this.density. The other helpers, such as dpToPx, are static and query the system metrics on every call. So the class is half utility and half object, and the instance is pointless because the density it caches comes from system resources, not from any per-instance state.

I'll make density and both methods static so they live with the static helpers. I'm keeping the cached field instead of switching to live lookups like dpToPx does, so the behaviour stays the same. Any code that does new DisplayUtils() and calls toDp or toPx through the instance still compiles, but it should be updated to the static form, and I need to find those call sites.

The field stays public and non-final, so it can still be reassigned; that doesn't change. A test should check that toPx rounds the same way dpToPx does for the same dp. It should also check that toDp(toPx(x)) is roughly x.